Shared test helpers are scattered across individual test classes. The wait-for-a-started-activity helper lives inside the directory test, and the ecommerce and eshop tests reach into that test class to get it. Video tests copy the news tests' comment lookup. Each helper should exist once, in a shared place, so tests do not depend on each other.

Right now `DirectoryTest` defines a public static `started(Class<?>)`. It polls through `TestSupport.waitUntil` and takes `getNextStartedActivity` from the application shadow. Intents whose component class name does not match are dropped, for example the drawer that sign-in opens. It returns the first intent that matches. The ecommerce and eshop tests import it statically from `DirectoryTest`, which ties unrelated test packages to the directory test class. I'm moving it to `com.taldetix.htwettoe.dmscan.Farmer`, which is the new home for shared test helpers, and every caller imports it from there, including `DirectoryTest` itself. `texts` stays where it is for now, because eshop still imports it from `DirectoryTest`.

The same cleanup covers `VideoTest`. Its `commentShowing` duplicates `NewsTest.showing` line for line, so I make `showing` public and call it from `VideoTest`. The existing tests are enough here. The directory, ecommerce and eshop flows that wait for started activities, and the video comment save-then-delete flow, should pass unchanged after the move.